The data classes in com.fenlerex.reader.data do not share one import layout. In this file java.util.List comes first and StringSerializer sits at the end of the kotlinx.serialization.internal group. I want every file in the package to follow the same layout, so diffs across them stay small and easy to read.

Right now this file opens with java.util.List, followed by the kotlin imports EmptyList and Intrinsics. After those come kotlinx.serialization.KSerializer, UnknownFieldException and the internal serializer helpers, with StringSerializer last. The sibling files I am tidying put the kotlin imports first, then a short run of kotlinx.serialization names, then java.util.List, and only after that the remaining kotlinx.serialization block. To match them, I move StringSerializer up to sit just after Intrinsics and put java.util.List right after it. A strict alphabetical sort would also work, but it would break from the siblings, and matching them is the whole point.

Nothing is added or dropped here. Each import is only moved, so the set of names stays the same, and the class body and its behaviour do not change. I do need to check that StringSerializer ends up listed once only. For testing, a clean compile is enough, and the existing serialization tests for this class should pass unchanged.